Across the codebase, Android version checks and layer-type calls use bare integers such as 11 for the API level and 0, 1 or 2 for the layer type. The meaning of these numbers sits only in nearby comments, which makes the checks hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In ImageSlideController the slide animation first checks Build.VERSION.SDK_INT >= 11. It then calls animView.setLayerType(2, null) so the view uses a hardware layer while the animation runs. The end runnable checks the same bound and calls setLayerType(0, null) to return to no layer. A comment explains that 2 and 0 mean LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. That comment is the only place the meaning lives, and a typo in the digit would compile without complaint. I'll use Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_HARDWARE / View.LAYER_TYPE_NONE. These constants have the same values, so the emitted behaviour is identical. They are compile-time constants, so they inline and are safe to reference on older runtimes. The existing @SuppressLint("InlinedApi") still covers the end runnable. I need to check that View is imported in this file.

This file is one part of a wider sweep. Other files carry the same pattern and get matching replacements, for example BottomExpandLayout with LAYER_TYPE_SOFTWARE, and SystemServices, OfficeApp and CloudStorageOAuthWebView with HONEYCOMB, GINGERBREAD, FROYO and ECLAIR_MR1. I need to match each number to the right code name, for instance 13 is HONEYCOMB_MR2 and 15 is ICE_CREAM_SANDWICH_MR1. A test only needs to confirm that the layer type is hardware during the animation and none afterwards.